Saving and loading book data is unreliable. A single read call can return fewer bytes than the file holds. When that happens, a loaded record comes back partly zero-filled and cannot be used. If a write throws partway, the file stream is never closed. Also, `save_info` reports success with a byte count even when the underlying write failed, so callers cannot tell that the save was lost. The goal is for loads to return the whole file, streams to always close, and a failed save to report failure.

Right now `load_data` sizes a buffer to `loadfile.length()` and calls `read` on the `FileInputStream` once. Nothing guarantees that one `read` fills the array, and the return value is ignored, so a short read leaves a tail of zeros. The fix is to wrap the stream in a `DataInputStream` and use `readFully`. That loops until the buffer is full and throws if the stream ends early. The throw lands in the existing catch, which is better than handing back corrupt data. I prefer this to writing my own read loop because it is shorter and matches what I'm doing in the other reader helpers.

On the write side, `write_data` and both branches of `write_data_override` call `write` and then `close` in sequence. An exception from `write` or `seek` jumps to the catch and leaks the `FileOutputStream` or `RandomAccessFile`. I'll put each close in a finally block. The outer catch still prints the error.

`save_info` ignores the result of `write_data_override` and always returns `temp_char.length`. That helper has a -1 path in its catch, so `save_info` should return -1 when the result is negative. Its callers probably need a look to make sure they handle -1. The same read and close fixes belong in the sd and log helpers too.

A test should load a file larger than one typical read chunk and check every byte. It should also force a write failure and confirm that `save_info` returns -1.